In DeviceEditActivity, the view-cache field is named viewCache13. The numeric suffix means nothing and looks arbitrary, and other classes use the same kind of suffix. Rename the field so its name plainly says what it holds, with no change in behaviour.

DeviceEditActivity keeps a lazily created HashMap<Int, View> in viewCache13. findCachedView creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result. The "13" suffix carries no meaning. TimerFragment (viewCache8) and AromatherapyLamplightFragment (viewCache2) have the same pattern, so I'm renaming all of them to plain viewCache in the same pass.

This is a rename only. Each field is private, so the only references to update are the ones inside the class itself. I'm keeping the existing null-initialisation and `!!` style as it is, so the behaviour of findCachedView stays identical. That includes a lookup that comes back null: it is stored, and on the next call it reads as a miss again. Because nothing observable changes, the only check needed is that the project compiles and that views still resolve through findCachedView as before. I'll also do a quick search for any leftover suffixed names.